The tourism main list callback parses its server reply through a class with the unclear name `e.h.b.p` and methods `a` and `b`. We want this parse to call Gson's own readable API, matching the other reply callbacks being moved. Parsing behaviour must stay the same.

Right now `TourismMainLoadCallback` clears `activity.dataList` when `refresh` is set. It then builds a new `e.h.b.p` and calls `a(paramString2, new TourismMainListToken(this).b())`, casting the result to `ResultObject`. After that it checks `isFlagSuccess()` and, when the parsed list is empty, shows a toast and adds nothing. The names `p`, `a` and `b` say nothing about what they do. Going by the pattern, they are the JSON parser, its fromJson call and the token's type getter. So I want `new Gson().fromJson(...)` with `getType()` on the token. I'm keeping the explicit `ResultObject` cast and leaving the rest of the flow alone.

`TourismMainListToken` still needs a look: it has to be a Gson `TypeToken` subclass so that `getType()` exists on it. The same swap is happening in the sibling callbacks, such as the spot type, comment and item detail callbacks, so I'll keep the style consistent and add the Gson import.

A test should feed a success reply with an empty list and check that the toast appears and nothing is added. It should also feed a non-empty reply and check the items, and cover refresh both true and false.